In the Telescopio activity, and likewise in BrujulaLampActivity, the accelerometer and magnetic field listeners are registered in onCreate. Registration should follow the activity lifecycle instead, so the sensors are not registered twice on resume and do not keep running or leak while the activity is off screen.

Right now onCreate gets the SensorManager and then registers this activity as a listener for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_UI. Registration belongs with onResume, and unregistration probably with onPause. If onResume also registers, then after creation we register twice. If onPause unregisters and nothing re-registers, the sensors go dead after the first pause. Either way, registering in onCreate is wrong. So I keep only the getSystemService call in onCreate and leave a comment that onResume does the registration. BrujulaLampActivity follows the same pattern, so it gets the same treatment.

I still need to confirm that onResume in Telescopio actually registers both sensors and that onPause unregisters them. Otherwise this change would leave the activity with no sensor input. A test should pin down that after create, resume, pause and resume there is exactly one active registration for each sensor, and that sensor callbacks still update AccelerometerValues and MagneticFieldValues.